The travel info PDF screen, like the map screens, cannot open its PDF on newer Android versions. It saves the bundled PDF with a file mode newer Android rejects and hands the viewer a plain file path that newer Android refuses to pass to another app. The PDF should open in an external viewer on current Android releases as well as older ones.

Today `openPdf` copies `travelinfo004.pdf` from assets into `getFilesDir()` using `Context.MODE_WORLD_READABLE`, with a `@SuppressLint("WorldReadableFiles")` to silence lint. It then fires `ACTION_VIEW` at a `file://` URI built from `getFilesDir()`. On Android 7 and later the world-readable mode throws, and exposing a `file://` URI in an intent raises `FileUriExposedException`, so the screen fails before the viewer ever sees the file. I will write the copy with `MODE_PRIVATE`, drop the lint suppression and its import, and point the intent at `content://` plus `PdfProvider.AUTHORITY` plus the file name. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer is allowed to read through the provider. The map activities get the same treatment, so the PDF screens stay consistent.

I am relying on a small provider that serves files from `getFilesDir()` by name, rather than writing copies to external storage. I still need to check that this provider exists, is declared in the manifest with a matching authority, and can grant URI permissions. The name in the URI must still match the name passed to `openFileOutput`. A test should check that the intent carries a `content` scheme with that authority, that the read-grant flag is set, and that the copied file is private and opens in a viewer.